The chart fragments are written against chart types and methods with opaque, unclear names (d.d.a.a.c.f_2, xAxis.B, leftAxis.P, legend.E and so on) instead of the MPAndroidChart classes the layout actually uses. The code is close to unreadable and hard to maintain. Some of it cannot work at all: a stray call, com.project.mocha_patient.R(15f), appears where the y‑axis top spacing should be set. I want the line chart fragment, and its sibling chart fragments, expressed in the library's public API. The charts should look and format values exactly as intended, and the code should build and be easy to change.

Today the line chart fragment configures its chart through types whose names tell me nothing. The x axis is a d.d.a.a.c.f_2 and gets calls like B(...BOTTOM), u(false) and C(2). The y axes are d.d.a.a.c.g_2 with P(8) and Q(...OUTSIDE_CHART). The legend is d.d.a.a.c.c_2 with D, A, B, i and E. The fragment implements d.d.a.a.h.k and overrides b(float), which returns the value formatted with one decimal. The data path builds d.d.a.a.d.c_2 entries, wraps them in a d.d.a.a.d.j data set and a d.d.a.a.d.i data object, then casts that for chart.setData. The chart itself is already a com.github.mikephil.charting LineChart, so these opaque names are probably meant to be MPAndroidChart's own classes.

The real problem is both readability and correctness. For each y axis, the line after the axis setup is com.project.mocha_patient.R(15f). That calls the resource class as if it were a method, and the comment above it claims scales are set "directly". It cannot compile, and it does not apply the 15f top spacing to either axis. From the enum arguments and call order, the intended calls are clear: setPosition(BOTTOM), setDrawGridLines(false), setSpaceBetweenLabels(2) on the x axis; setLabelCount(8), setPosition(OUTSIDE_CHART), setSpaceTop(15f) on the left axis; setDrawGridLines(false), setLabelCount(8), setSpaceTop(15f) on the right axis; and setPosition, setForm, setFormSize(9f), setTextSize(11f), setXEntrySpace(4f) on the legend.

I'll map every opaque type and call onto the library's named API and keep each argument as it is. On the data side, the data set becomes LineDataSet with setValueFormatter(this), setColor and setCircleColor with lineColor, and setLineWidth(2). The data becomes LineData built from xValues and the data‑set list, held as ChartData<LineDataSet>, with setValueTextSize(10f). The cast to LineData before chart.setData stays. The interface becomes ValueFormatter, so b(float) has to become getFormattedValue(float), and the class comment naming "method b" changes with it. I considered wrapping these calls in a shared helper, since three fragments repeat the same axis and legend block. But that changes structure along with meaning, so for now I keep each fragment self‑contained and only make the names honest.

The entry class needs care. The list type becomes ArrayList<Entry>, but the element constructed stays the same class as before. The bar fragments show that this class is BarEntry, so the line chart builds BarEntry(y, i). BarEntry is an Entry subclass, so it fits the list and keeps behaviour unchanged. A plain Entry would probably also work, but I'm not changing what gets plotted here. The early return when entries.size() is 0 stays, and values are still read from last to first, with Float.parseFloat throwing on non‑numeric input.

The same translation has to land in the other chart fragments that use the identical pattern: BarChartFragment, CaloriesFragment, and DualLineChartFragment, where d.d.a.a.f.c_2 becomes OnChartValueSelectedListener and S(false) becomes setStartAtZero(false). The version of MPAndroidChart on the build path needs a check to confirm that setSpaceBetweenLabels, setStartAtZero and the ValueFormatter in utils all exist in it.

A test should cover three things. First, getFormattedValue rounds to one decimal, so 72.46 becomes "72.5" in a dot‑decimal locale; String.format uses the default locale, so a comma locale gives a comma. Second, after setup both y axes report a label count of 8 and a top spacing of 15, and the right axis has grid lines off. Third, setChartData with an empty SortedEntries leaves the chart without data.